The transfer code refers to the same DownloadManager state, transfer-queue collections, listener callbacks and toast helper under different names from file to file. The field for the item offset, for example, is indexOffset in one place and itemOffset in another. The send button's click listener in particular uses names that no longer match how the rest of the code refers to these members. As a result, the restart-in-place path is hard to check against the code that consumes the same state.

The click listener should use the same member and helper names as the other callers, with its behaviour unchanged.

Today, onClick gets the activity through host.fragment.getActivity() and shows a toast if transferQueue.items is empty. If a send is already open, protocolVersion is above 1 and the manager reports connected, it resets the manager in place. It advances itemOffset by the size of currentItems, clears pendingItems, drops handler messages and cancels tasks. It then clears taskMap and a set of item lists, replaces progress and stats, zeroes totalSize and sentSize, clears tracker entries, and re-adds every queued item.

The trouble is naming drift. RemoveItemRunnable reads the same offset as indexOffset and the byte total as transferredBytes. ChooseTypeFolderFragment calls the queue's keyed map tasks and its list items, while this listener uses items for what it checks as the queue. I want one vocabulary, with this listener following the shared names. The offset becomes offset and the current list becomes files. The hello flag becomes helloReceived, which FileTransferFragment also uses for enabling share-more. Transports are stopped with stopTransports. The counters become totalBytes and sentBytes. The reset objects become CancelRegistry and ByteCounter, cancelledIds is cleared, the empty check uses itemsByKey, and the toast helper becomes showToastOnUiThread.

I could add a single reset method on DownloadManager instead of touching fields here. That is a behavioural restructuring, though, and I want this to stay a straight alignment with the names the other callers use. The ordering matters and has to be kept as it is. The handler is drained and transports stopped before any collection other than pendingItems is cleared, so queued work doesn't run against the reset state. The offset is computed from files.size() before files is cleared. When mapping the old collections onto the new names I have to be careful, because each pairing changes which object gets cleared.

Some spots are worth a closer look. byteCounter.entries is cleared before byteCounter is replaced, and cancelRegistry.entries is cleared after a fresh registry has just been made; both look redundant but harmless. I should also confirm that the old items and the new itemsByKey really hold the same queued files, since the toast-only path depends on it.

A test should pin down the following. An empty queue shows only a toast and changes nothing. With protocolVersion above 1 and a hello received, offset 5 with three files becomes 8. After the reset, files, pendingFiles and pendingItems are empty, started and finished are false, and both byte totals are zero. Every queued item is re-added.